The mode toggle on the proxy form uses generic names: modeGroup, modeButton, panelA, panelB, actionButton and a local isNew. Nothing in them tells a reader which panel is the tunnel form and which is the API-extraction form, or that the relabelled button is the test button. The listeners around this class have the same problem, and their names do not match each other. I want the toggle to use names that describe what each view is, matching the names used elsewhere in the form code, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

ProxyModeToggle holds a radio group, one radio button, two LinearLayouts and a Button. applyMode compares the group's checked id with the button's id. When they match, it hides panelA, shows panelB and sets the button text to "测试提取". Otherwise it shows panelA, hides panelB and sets "测试代理". The labels make the meaning clear: the checked case is the API-extraction mode and the other is the tunnel proxy mode. So modeButton is really the API radio, panelA is the tunnel panel, panelB is the API panel, and actionButton is the test button. "isNew" says nothing about any of this.

I am only renaming. The fields become typeGroup, apiRadio, tunnelPanel, apiPanel and testButton, and the flag becomes isApi. The constructor parameters take the same names. typeGroup and testButton are the names the test listener is moving to, and typeGroup and apiRadio are the names the batch/dialog listeners use, so the form shares one vocabulary except the test listener's radioApi. I am keeping the comparison, the visibility choices, the two strings and the Unit return exactly as they are. I am not changing the logic, for example to check the tunnel radio instead, because that would change which panel shows when nothing is checked. When no radio is checked, getCheckedRadioButtonId returns -1, isApi is false and the tunnel panel stays visible. The comment needs to be updated to use the new names.

The fields are public final, so any code that reads them by name has to be updated. The constructor's parameter order does not change, so positional callers still compile, but they probably deserve a look to make sure the arguments they pass match the new meanings. A test should check all three states: API checked, tunnel checked and nothing checked. For each, it should check which panel is visible and what the button text says.